When today's reading is shorter than the screen, its last paragraphs can stay empty after the page settles. A short reading should have every paragraph filled once its scroll lock ends. The page-creation comments should also describe plainly what each page is.

The scroll notification in PageScrollView calls the listener whenever one is set, even for a page the pager has already taken out. That page has let its rows go, so the call should probably only happen while the view is still attached to the window. That check goes there.

In this activity, createPage and getPageCount already branch on mBiblePages. In the Bible mode they use BiblePageFragment.newInstance(position) and bibleDB.getBibleChapterCount(). Their comments point at "helper-8", an unclear name that tells a reader nothing. Since I'm working on page behaviour, I'll rewrite both comments to say what they return: a reading, or in the Bible mode a chapter, and the count of either. The code itself stays as it is.

The test should open today's sermon page and wait out the scroll lock. It should then check that the last row in pageLinearLayout has non-empty item_text. It should also check that the adapter count still equals getBookTotalPagesCount.